The comments above several tests in LastPiecesTest start with short codes such as "D8:", "D3:", "C11:", "H23 kind 0:" and "H22 variant 1:". Nothing in the project explains these codes, so a reader cannot tell what part of the app a test covers. The comments should read without the codes. Where a code is the only sign of what is being tested, it should give way to the name of the component under test, such as the option list content or the selection item. The sibling comment in KitTest that opens "A7's holders" needs the same cleanup, so the test suite is consistent.

Each test in LastPiecesTest carries a one-line comment that says what behaviour it pins down. Several of these comments open with a bare label: D8 for the value buttons that show a value or "Not set", D3 for ComposableInvoker recomposing the microphone sections, C11 for the camera start that hands the provider to the state from its worker thread, H23 with "kind 0" and "kind 1" for the duration display and the selector, and H22 with "variant 0" and "variant 1" for the checkbox and radio items. The labels point to nothing a reader can look up, so they are noise at best and confusing at worst.

For most comments the rest of the sentence already names what is tested, so I can drop the label and capitalise the first word: "Value buttons show…", "ComposableInvoker recomposes…", "The camera start returns at once…". The H23 and H22 comments are different. Their "kind" and "variant" qualifiers mean something, because the tests build the same composable with different kinds or variants. If I delete only the label, the qualifier is left hanging. So I replace the label with the component's real name. The H23 tests construct app.selection.OptionListContent, so those comments become "OptionListContent kind 0/1". The H22 tests are about checkbox and radio items, so "SelectionItem variant 0/1" fits. I still need to check that SelectionItem is the actual class those two tests instantiate, so the comment names something that exists.

The same kind of label appears in KitTest, where the no-network test comment begins "A7's holders". I change that one to "The holders" and leave the rest of the sentence as it is. I should also search the other test files for comments that begin with a letter and digits followed by a colon, in case more are left, though I won't claim there are none until I have looked.

Only comments change. No test bodies, assertions or names are touched, so the tests should behave exactly as before. The check is simply that the suite still compiles and passes, and that no comment in the changed files still starts with one of these codes. No new test is needed, because nothing about behaviour changes.